The E-Learning module in the main screen does not work yet. When a user opens it, nothing syncs the course data down. Choosing the feature with id 33, its "Course Categories" entry, opens no screen, so a user never sees the categories or their course counts. Opening the E-Learning module should start the e-learning sync, and the categories screen should be reachable from its feature list. When the sync finishes, that screen should reload from the stored data so the categories show. Otherwise the module is an empty entry in the navigation.

Today MainView knows how to open the corporate, HRM and chat screens. It maps feature ids to fragment tags in one switch and builds the fragment from the tag in another. Feature 33 falls to the default and yields an empty tag, so the open step does nothing. The activity already binds SyncServiceCorporate and SyncServiceWms and unbinds them in onDestroy when their bound flags are set. Nothing starts SyncServiceELearning, so the e-learning tables stay empty even when the categories screen is reached.

Wiring the screen is easy. I map 33 to the tag "CourseCategoryView" and build CourseCategoryView.newInstance() for that tag, next to the LeaveView case. The sync needs more care. I start it from onModuleSelected, only when selectedModuleId equals Constant.MODULE_E_LEARNING, and I do it after loadModules() but before the first feature screen opens. Starting at app launch would sync data for users who never open the module. Starting inside the fragment would tie a bound service to a fragment that gets replaced. The activity already owns the other sync bindings, so this one follows the same pattern. A learningSyncBound flag guards against binding twice when the user reselects the module, and onDestroy unbinds when it is set. In onServiceConnected I take the LocalBinder, get the service and call startSync(MainView.this).

The categories screen has to know when the sync ends. The e-learning prefs hold an e_learning_sync_status key, so I set a listener on eLearningPrefs. When that key changes and reads false, I post to the UI thread and call markExported() on the activity-scoped FormViewModel. The activity scope matters because CourseCategoryView gets its FormViewModel from new ViewModelProvider(getActivity()), so both share one instance. The fragment watches getExported() with getViewLifecycleOwner() and rebuilds the recycler when the status carries non-null data and isAdded() holds. That explains why I use runOnUiThread: the pref change probably arrives on the sync's worker thread. It needs checking whether markExported posts or sets the value; if it sets it, the main thread is required.

Some edge cases. If the sync ends before the categories fragment is attached, the LiveData should still hold the exported value, so the fragment sees it once it observes. Only one listener is installed, because the bound flag returns early. The listener is not cleared in onDestroy, and since it captures the activity, that needs a follow-up look. If bindService returns false, the flag stays false and a later selection of the module tries again.

Other pieces have to change too. CourseCategoryView has to use the standard fragment calls: requireContext(), getActivity(), getViewLifecycleOwner() and isAdded(). It also has to call notifyDataSetChanged() after refilling the categories list, or the grid keeps showing stale rows. TestBaseApplication must hand Robolectric the SyncServiceELearning binder the same way it already does for the corporate and WMS services. Without that, the bind never connects under test.

The test should sign in user 101 to account 7, business 21, app 3, with the backend stubbed. It then taps "E-Learning" in the module list and "Course Categories" in the feature list. It should check that the synced categories appear with their course counts. That confirms the feature-33 route, the sync starting on module selection, and the reload when e_learning_sync_status goes false, all together.